In the remote screenshot playback fragment, the code that shows and hides options-menu items is hard to follow. The stored menu field is called `aMenu`, and in `updateMenu()` the items are held in locals called `i1`, `i2` and `i3`. A reader has to open the menu resource to learn which of these is delete, download or select-out. I want these names to say what they hold, so the select-mode visibility logic can be read and reviewed without guessing. Menu behaviour must not change at all.

Today `onPrepareOptionsMenu` keeps the menu it is given in `aMenu` and then calls `updateMenu()`. That method takes items 0, 1 and 2 by position. If the adapter is in select mode, it hides the first two and shows the third. Otherwise it shows the first two and hides the third. Two other methods post to `mainHandler` and, when the menu is not null, show or hide item 4, which is the background-download item. The existing comment says the indices follow the item order in `R.menu.menu_ss_playback`. It does not say what each item is. The names `i1`, `i2` and `i3` tell the reader nothing, and that is the real problem.

The smallest fix is to rename things. The field becomes `optionsMenu`, and the three locals become `deleteItem`, `downloadItem` and `selectOutItem`, matching the roles their visibility implies. Those roles are probably right, but I still need to check them against the menu resource before committing to the names. A fuller fix would look items up with `findItem` and their ids, which would stop the code depending on item order. That changes lookup behaviour, though, and it means confirming the ids. I am leaving it out of this pure rename.

Everything that uses the field needs updating: the assignment in `onPrepareOptionsMenu`, the three reads in `updateMenu()`, the comment that names the field, and both lambdas that toggle item 4. The null checks in those lambdas stay exactly as they are. `updateMenu()` still reads the menu without a null check and depends on `onPrepareOptionsMenu` having run first, and I am leaving that as it is. A test, if there is one, should pin down that visibility is unchanged in both select-mode states, and that item 4 toggles as before. The compiler will catch any reference I miss.